In SendChannelMessageResponse, the field that holds the client message id is named playerId, in the message class and as playerId_ in its Builder. The public accessors are already getClientMsgId, setClientMsgId, setClientMsgIdBytes and clearClientMsgId. The storage name misleads anyone reading or maintaining the serialization, merge and parse code: it suggests field 3 carries a player identifier when it carries the client's message id. The internal naming should match what the field means and what its accessors say. Wire format and public API must stay exactly as they are.

Today the message class keeps three string fields, channelId, playerId and msgId, each a volatile Object holding either a String or the ByteString it was parsed from. getClientMsgId reads playerId, decodes a ByteString to UTF-8 when needed, and caches the String back into playerId. getSerializedSize and writeTo both treat playerId as field 3. On the Builder side, playerId_ is the backing store for getClientMsgId, setClientMsgId, setClientMsgIdBytes and clearClientMsgId. Parsing reads tag 26 (field 3, length-delimited) into playerId_. mergeFrom copies other.playerId when other.getClientMsgId() is non-empty, and buildPartial copies playerId_ into result.playerId.

Everything public already calls this value the client message id. Only the storage carries the name playerId, and nothing else in what I have ties it to a player. The mismatch is a trap: someone adding a real player field could reuse the wrong slot, or misread which field the serializer writes as 3. The fix is a rename and nothing more. The message field becomes clientMsgId and the builder field becomes clientMsgId_, following the existing channelId/channelId_ and msgId/msgId_ pattern.

I considered renaming the accessors toward "player" instead, but that would change public API and move away from the meaning the accessors already state. I also considered leaving the field and adding a comment, but a comment would not stop the field name and its getter from disagreeing at every use site. The server-side getter is getServerMsgId while the field is msgId. That is a similar naming wrinkle, but it is outside this task and I leave it as is.

Every reference has to move together: the declaration, the caching getter, the size computation, writeTo, the private constructor that sets strings to "", the builder declaration, mergeFrom, buildPartial, clear, the tag-26 parse case, and the four builder accessors. I need to check that the rename touches exactly the field-3 references and not channelId or msgId. Since both fields are private, nothing outside the class should refer to them. I should still look through the rest of the file, including equals, hashCode and any descriptor or reflection-based accessor tables, for remaining uses of playerId. Reflection keyed by a field name string would not fail to compile, so it would break silently.

Behavior must not change. The field number stays 3 and the tag stays 26. Emptiness checks still go through isStringEmpty, so an empty client id is still omitted on the wire. The constructor and clear still reset the value to "", which keeps getters, equals and hashCode away from null. The volatile modifier and the String-caching in getClientMsgId stay as they are. setClientMsgIdBytes still validates UTF-8 before storing, and setClientMsgId still rejects null.

A test should build a response with a non-empty client message id and distinct channel and server message ids, serialize it, and parse it back. It should assert that getClientMsgId round-trips and the other fields do not swap. It should also confirm the value sits at field 3 by checking the bytes, or by parsing with a reference decoder. A second case should cover an empty client id, checking that field 3 is omitted and that getClientMsgId returns "". Merging a message into a builder should carry the id over. Calling clearClientMsgId should reset it to empty.